The click listener for the MyWork list keeps its paths in a raw ArrayList and casts each element to String when a row is clicked. The element type should be clear from the code. A wrong element type should be caught when the list is built, not when a user taps a row.

Today MyWorkItemClickListener stores an untyped ArrayList. In onItemClick it fetches the element at the row position as an Object and casts it to String before calling myWork.openItem. The only guard is the doc comment saying the list must hold Strings. If it ever holds something else, the cast fails at runtime when a row is clicked. The parameter names n and l, along with arrayList, also say nothing about their meaning.

I'll declare the field and constructor parameter as ArrayList<String>, name the parameter paths, and pass list.get(position) straight to openItem. That lets the compiler check the element type and removes the cast. The comment can drop the String condition, but the position must still be a valid index. The other listeners are getting the same descriptive renames. Callers that build this list probably need a look so they pass a typed ArrayList<String>. A test should show that clicking row i opens the path at index i.